The activity screens are full of explicit casts on every findViewById call, for example (TextView)findViewById(...) or (RelativeLayout) findViewById(...). Current Android APIs declare findViewById as generic and infer the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view lookups harder to read. I want those casts gone across the activities, including the withdraw, wallet, triplepanna and spdptp screens. Screen behaviour must stay exactly as it is: same views, same listeners, same text and visibility logic.

In the withdraw activity's onCreate, every view lookup has the form Type x = (Type) findViewById(R.id.something). That covers the back ImageView, the mtextt and with TextViews, the spinner, the submit Button, the progress RelativeLayout and the card5 through card8 layouts. It also covers the checkBox and withdraws panel, the name EditText, the recycler_view RecyclerView, lookups inside conditionals such as tv_content and mtext, and the btn_accept lookup inside a callback. Each cast restates the type already given on the left-hand side, and since findViewById is generic with a T extends View return, the compiler infers T from the target.

The need is purely readability and lint hygiene. The casts change nothing at runtime. With the generic signature, the compiler inserts the same checkcast, so a layout id that points at the wrong view type still fails with a ClassCastException at the same spot. Removing the casts therefore keeps behaviour identical as long as each lookup assigns to a typed variable or field.

The obvious alternatives are view binding or extracting lookup helpers. Either would be a much larger change touching layouts and build config, and I don't want that mixed into a cleanup. Keeping the plain findViewById calls and dropping the casts is the minimal mechanical change. For the same reason I'm leaving alone the odd things the comments describe. One is the discarded ShareprefManager.getExamData("notification2", this) call. Another is the panel that shows on check but never hides on uncheck. A third is the duplicated navigation with and without CLEAR_TOP in the wallet screen. Those are behavioural questions for another day.

The one edge case to watch is where inference has no target type. That happens when the result is passed straight into a method argument, chained as findViewById(...).setX(...), or assigned to a var. In the withdraw activity every lookup is assigned to a declared local or to the progress field, so inference works everywhere. The btn_accept lookup inside the checked-change listener is also assigned to a typed local, so it is fine. Fields in the other activities, like newlayoutss, deleteall, walletssss, buttonopen, buttonclose, edit0 to edit9, text1 and totalbidd, are declared with concrete types, so plain assignment infers correctly. If a field is declared as a supertype such as View and the code relied on the cast for a narrower call, dropping the cast would break compilation, but that would surface at build time rather than silently.

Beyond this file, the same sweep applies to ZENVETECWallet, triplepanna, spdptp and the remaining activities. I want it applied consistently so the codebase doesn't end up half-converted. Casts on anything other than findViewById results stay as they are.

There is no new logic to test. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run of the withdraw screen should confirm the spinner still populates, the terms and notification text still render when their stored values are non-empty, the checkbox still reveals the withdraws panel, and submit still reaches its handler. An instrumentation test that just launches each touched activity and asserts no exception would pin down that every id still resolves to a compatible view type.